The view binding classes and the generic base fragments and dialogs are typed against an unclearly named interface, `cr2`, instead of AndroidX's standard binding contract. That makes them awkward to read and keeps them from working with the wider binding toolchain. They should all declare the standard contract consistently.

Right now `LayoutPicturePreviewBottomActionOnlyBinding` implements `cr2` through an import of `unnamed.cr2`, and many sibling bindings do the same. Some of them spell it `unnamed.cr2` inline, and generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` bound their `VB` parameter on it. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is on the classpath, and switching to `androidx.viewbinding.ViewBinding` is the natural fix. I would rather do that than keep a local alias. The class probably already exposes a `getRoot()` that satisfies the interface, but I should confirm that.

For this class I drop the `cr2` import and add the `ViewBinding` import. Every other binding and every generic bound has to move in the same pass. Otherwise a binding that still implements `cr2` stops fitting a `VB : ViewBinding` parameter. Files that use `ViewFinder` keep that import. I still need to grep for any remaining `cr2` references, then decide whether the interface itself can be deleted. A compile of the module is the real test, with each binding assignable to `ViewBinding`.